On a remote screen, starting a DIY learn opens a wait dialog. Cancelling that dialog does not actually stop the learn: the request is still sent, and the learned key can still land. Closing the wait dialog should abort the learn entirely.

In RemoteBaseActivity, the learn flow sets a dismiss listener on the learn dialog that calls compositeDisposable.clear(), which suggests cancellation was intended. But the RemoteControlBiz.diyLearn(device_id) subscription is never added to compositeDisposable. Clearing it therefore does nothing, and the chain keeps running until the activity lifecycle binding ends it. I will add the subscription to compositeDisposable so the existing dismiss hook disposes it. This reuses the cancellation path that already exists instead of keeping a separate Disposable field, and the lifecycle binding stays as a backstop when the activity is destroyed.

For the test in RemoteScreensTest, I open the TV remote and swap in a TestScheduler for io so that no request runs before cancellation. I then learn on yk_tv_5 and cancel the latest dialog. Next I idle the main looper so the dismiss listener fires, and only then trigger io actions. The assertion is that no DiyLearnV2 request was made.